The logging helpers have moved out of the app.logging3 package into a standalone logging module. The key-store cipher's decrypt-failure path still uses the old package and its old LogTag-based logger access, so it no longer builds. It needs to use the new module while keeping the same failure logging.

Today KeyStoreCipher imports LogTag and resolveLogTag from app.logging3. When decryption fails it rejects LogLevel.NONE with an IllegalStateException, then asks LogTag.isLoggable(level) and writes through LogTag.logger.log with the level's priority, the tag, the exception and "failed to decrypt data". It then returns null. The shared logging code now lives in a logging package. There, the loggability check and the log sink sit on a separate Logger object as isLoggable and writer, not on LogTag. Other callers are moving the same way, for example to LogTag.of.

The fix is to point the imports at logging.LogTag, logging.Logger and logging.resolveLogTag. Then the check and the write go through Logger.isLoggable and Logger.writer. I keep the LogLevel.NONE guard, the message text and the null return exactly as they are. I still need to confirm that resolveLogTag keeps its signature in the new package. A test should make decryption fail and check three things: one entry is written at the level's priority with the exception attached, nothing is written when the level is not loggable, and null comes back.